The mail API interface, and the report, payslip and scheme interfaces beside it, declare their endpoints with annotations that have opaque short names like `o`, `t`, `e` and `c_2`, and attributes named `a` and `b`. Nobody reading `MailApi` can tell which parameters go in the query string and which go in a form body, or which values are sent pre-encoded. I want these interfaces written with the standard Retrofit HTTP annotations so they read clearly and can be maintained. Every request must stay byte-for-byte identical: the same paths, keys, placement and encoding.

Today every method in `MailApi` carries `@o(a = "...app")` for its endpoint path. Each parameter carries either `@t(a = "key")` or `@c_2(a = "key")`, and some of the `c_2` ones also set `b = true`. A handful of methods have an extra bare `@e`. The names say nothing. Once I line them up with how Retrofit works, the roles are clear. `o` takes a relative path and every endpoint here is a POST, so it is `@POST`. `t` binds a named value onto the URL, so it is `@Query`. `@e` appears on exactly the methods that also have `c_2` parameters: `queryMailList`, `sendMail` and `searchCompanyContacts`. That is the pairing Retrofit requires between `@FormUrlEncoded` and `@Field`. The `b` flag on `c_2` therefore matches `Field.encoded`.

I am doing a one-for-one substitution rather than reshaping anything. I could fold the many query strings into a map, or move everything into the form body. Either would change what the server receives. The comments in this file stress that positional order matters, and that several Java names differ from their wire keys: `id` goes out as `btnKey`, `password` as `mailPassword`. So I keep every key string, every parameter position, every Java type, and which side of the request each value lands on.

The edge cases are in the details of each annotation. `sendMail` mixes plain `@Field("content")` with three encoded fields, `receiverList`, `ccList` and `attachList`. Dropping or adding `encoded` would change how those probably pre-built strings are escaped, so each one has to carry over exactly. `sortField` in `queryMailList` and `id` in `searchCompanyContacts` keep `encoded = true`. `inAll` stays a boolean query value. Methods with no parameters stay plain POSTs. They must not gain `@FormUrlEncoded`, because Retrofit rejects a form-encoded method that has no fields.

The same mapping applies to the sibling interfaces. `ReportApi` also uses a `u` annotation. Given its import position and the report filters it serves, it maps to `@QueryMap`, but I still need to check its call sites. `PaySlipApi` places `@e` after the path annotation instead of before it. Order does not matter there, so I just translate it in place. `SchemeApi` only needs `POST` and `Query`.

Beyond the interfaces, I need to search the project for any remaining imports of `d.c.*`. I also need to confirm the build pulls in the retrofit2 artifact, and that the Retrofit instance building these services has an RxJava call adapter that returns `rx.Observable`. That probably already exists, but it needs a look. The `d.c` annotation types may then be unused. Whether to delete them depends on whether anything else still references them.

A test should create each service against a recording mock server, or capture the OkHttp `Request`. For representative methods it should assert the POST method, the relative path, the exact query keys and values, and the form body contents. The most valuable cases are `queryMailList`, `sendMail` and `searchCompanyContacts`. They should check that encoded fields pass through with reserved characters untouched, that `content` is escaped normally, and that renamed keys such as `btnKey` and `mailPassword` appear on the wire. One more check should confirm that a parameterless method sends an empty POST without a form content type.